A push message that has no url and sends icon and image as null does not show up as a notification. Both receiving services choke on the nulls or on the missing tap target. Such messages should still post a notification with their title and content. With no url there is simply nothing to open when the notification is tapped.

Both GCMIntentService and GCMMessageListenerService assume icon and image are non-null strings. They call equals("") on them directly and pass notificationAds.icon straight to Log.i, which probably throws on a null message. In the listener's handler that failure is caught and only printed, and the existing comment says as much: a payload without an icon yields no notification. Past the parsing, notificationIntent stays null when there is no url. The code still sets flags on it and builds a PendingIntent from it. I want every icon/image check to treat null like empty, and the log calls to concatenate with "". I'll build the PendingIntent only when an intent exists and otherwise pass null to setLatestEventInfo. I'd rather do that than invent a fallback activity, because a url-less message has no meaningful target. While I'm there, defaults currently ORs in Notification.FLAG_SHOW_LIGHTS, which is a flags constant rather than a defaults one. It should be DEFAULT_LIGHTS.

The test should send the null-icon, null-image, no-url payload through the push path and through the listener service. Each time it should wait for the notification to appear, checking the title for the second, and assert that contentIntent is null.